Several Robolectric screen tests need to press a button inside one row of a RecyclerView. Today each of them calls the row-reading helper (games or players) first, only for its side effect of laying out the list, and then casts the list and picks the child. The idiom is repeated, fragile and misleading. Tests should be able to get a laid-out row directly and clearly.

Today the base test class has rows(), which finds the RecyclerView, measures it at 480 by 2000 exactly, lays it out, and then collects texts from each child. The tests in this file and in the scoreboard and picker tests rely on that layout. Before calling getChildAt they call games(screen) or players(game) and throw the result away, because a RecyclerView under Robolectric probably has no child views until it is measured and laid out. ScoreboardTest even keeps a stale RecyclerView reference and reuses it after a dialog edits the data, which works only because players() lays it out again in between.

I plan to split the measure-and-layout step out of rows() into its own helper that returns the list. On top of it I add a row(activity, listId, index) helper that lays out and returns the child at that index. Then rows() reuses the layout helper, and each call site becomes one line that lays out fresh every time, so no stale list references remain. This lets me drop the RecyclerView imports in the three test classes. The tests keep their existing assertions, so tapping the first saved game, deleting it, editing a player and setting colours should behave exactly as before.